On the home screen grid, an item can sit wrongly inside its cell. In some columns it may ignore the cell's inset or run past the cell's right edge. Each of the three columns should show its item whole, starting right at that column's inset, so the grid lines up.

The home fragment test already checks the first page's content: the second item is a VIP, and the right-hand icon is hidden on the first cell and shown on the second. It checks nothing about where an item lies inside its cell. The cells probably get a per-column inset through padding, and I suspect the content's left edge does not always line up with that padding, or the item is wider than what is left after it. That would crop or shift the item on some columns and not others. Because the fault depends on the column, checking a single cell would miss it.

The test should loop over the three shown cells. For each one, it should check that the cell's left padding is not negative, that iconLeft's left edge equals that padding exactly, and that iconLeft's right edge does not pass the cell's width. An exact left match pins the alignment. The right bound pins that the item is whole. The layout or item decoration code still needs a look to find where the inset is applied.